There is no test that follows a driver's real first login for a customer that uses vehicle pairing. Such a login should start from the customer-id screen, go through sign-in, confirmation, the EULA and the first-run setup rows, and end on the vehicle pairing screen. That screen should sit above the home screen, so that Back and Skip both lead home. The existing pairing tests fake the signed-in state instead. Separately, a token refresh started by one test can arrive after that test has ended and log the next test out. Tests must not leak into each other this way.

In this test class, `driverOfPairingType` does two jobs. It prepares the server: it adds `VEHICLE_PAIRING` to privilege group "12", and it writes `type.of.pairing` and any extra settings into customer 1001's preferences. Then it signs in through `signIn` and writes `VEHICLE_PAIRING` and `type.of.pairing` straight into `AppSettings`. Every pairing test therefore starts from a session that was set by hand. None of them shows that a real first login lands on the pairing screen once the customer's settings arrive through the normal sync. That route is where users first meet pairing, and it is the part I want covered.

I'll pull the server-side half out into its own helper, `customerPairs(type, settings...)`, and have `driverOfPairingType` call it before signing in. The new test can then set up the customer the same way without the shortcut. I'm not adding a second login helper, because the point is to drive the real screens. The test clears `AppSettings` and grants the location, Bluetooth, notification and storage permissions. It marks the app as ignoring battery optimisation and turns off the `SHOW_LOCATION_PERMISSION_PROMPT` preference. It builds `BaseActivity`, enters 1001, and waits for the login mode view. It fills in the username and password fields, which are `TextInputLayout`s, then confirms and accepts the EULA.

The first-run rows are the awkward part. The profile row's sync is what brings in the customer's settings. Some rows may raise an `AlertDialog` prompt, and others may stop and offer Skip, or only Retry. So I loop row by row, capped at 20 rows. Each pass waits until Done, the button bar or a prompt appears. It then presses the positive button of a shown prompt, or Skip if Skip is visible, and otherwise Retry. A small `prompt()` helper returns the latest dialog only if it is an `AlertDialog` that is still showing. That way a dismissed dialog from an earlier step is not clicked again. The cap stops the loop from running forever if a row never settles.

Once the loop ends, I check that `AppUtils.isVehiclePairingEnabled()` is true, which proves the synced settings arrived, and then press Done. The test should then pin down that `VehicleSelectionFragment` is on top and that `header_back` is shown. The header back only makes sense if the screen opens above home. It should also check that `header_right` ends up with exactly one child, the Skip action. Clicking that child must bring `HomeFragment` to the top.

Session start fires a token refresh. If it reaches the server after this test ends, it can hit the next test's freshly reset server and log that test out. I see two parts to the fix. At the end of the test, I wait until the server has received a request containing `oauthtoken/refresh`, so this test's refresh lands here. And the `@Before` here calls `AppSession.dropLateRequests()` before `server.reset()`, as do the other suites that share `FleetServer` before they start the app or reset the server. Whatever is still in flight from an earlier test then gets discarded. What exactly that method drops, and whether it covers every request the session start queues, still needs a look.

The new test and the `@Before` need imports for `PowerManager`, `ViewGroup`, `AppPreferences`, `AppSession`, `BaseActivity` and `TextInputLayout`. The existing pairing tests should behave as before, since `driverOfPairingType` keeps its signature and only hands its server setup to the new helper.